The deep-link router qualifiers still live in the old `deeplink.DeepLinkQualifiers` holder, while the router and navigator types already live under `app.deeplink3`. Screens such as the care permission fragment should get their `DeepLinkRouter` from the current module location, so deep-link lookup goes through one place.

Right now `CarePermissionFragment` injects its `permissionHelper`, a `DeepLinkRouter`, through Koin using `DeepLinkQualifiers.routerQualifier` from the `deeplink` package. The router, `IntentNavigator` and related types already come from `app.deeplink3`, so this fragment reaches into two packages for one feature. The qualifiers are moving to `AppModule` in `app.deeplink3`. Here that means swapping the import and pointing the inject call at `AppModule.deepLinkRouterQualifier`. The field name and type stay as they are.

The same move touches other screens. The loyalty fragment switches to `AppModule.routerQualifier()` and the notification detail fragment to `AppModule.getViewModelKey()`. I can't just keep the old object as an alias, because that would leave two sources of truth. The main risk is that the new qualifier resolves to a different Koin definition than the old one. A test should start this fragment under the real module setup and check that `DeepLinkRouter` resolves without a missing-definition error. I still need to check whether anything else imports `deeplink.DeepLinkQualifiers`.